The generated Dagger factory classes in the communications module, and others like them, are written against opaque types such as a_2, c_2 and f_2 from packages at3 and br3. This makes them hard to read, and they do not line up with the standard Dagger runtime and javax.inject APIs that other code expects. The factory for the comms-center EmptyStateClickProvider should use the ordinary Provider, Factory and Preconditions types. Its behaviour must not change: it still builds the click provider from an ActionHandler and rejects a null result from the module.

At present the factory implements c_2<EmptyStateClickProvider> and holds an a_2<ActionHandler>. It pulls the ActionHandler from that a_2 in get() and hands it to FenroNixInboxModule.Companion.provideCommCenterClickProvider. The result passes through f_2.e before it is returned. From how the type is used, a_2 is probably a provider type, c_2 a factory type, and f_2.e a not-null check on values from @Provides methods. None of these names says what it is. That is the problem: the types are unclear, and they probably do not match what the rest of the Dagger graph and its callers expect.

I map each one onto its standard counterpart. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. I keep the class shape the same: the field, the constructor, the static create and the static provideCommCenterClickProvider. The method signatures change only in their Provider type, so call sites that pass a provider should still compile, as long as they already pass javax Provider instances. That part still needs a look. I could have added a small adapter or left aliases in place instead. But that would keep the unclear types alive, and every sibling factory in this package and in the flights and packages modules is moving the same way. Mixing the two styles would be worse than switching all of them.

Other factories get the same treatment. One comment in the attachment factory should name the real method instead of calling it Preconditions.e, and I still need to check it. A test should pin two things. First, create() with a Provider returns a factory whose get() delegates to the module using the handler it was given. Second, a null return from the module makes get() throw instead of returning null.